BufferCache offers only generic lookup and copy methods, so callers that fetch a node or an entry, or that fill or restore an array from the cache, must use names that do not say what they mean. I want accessors named for those purposes, with identical behaviour.

BufferCache already routes several lookups through get(key, guard) and copies through copyInto(dest, guard): getFirst and at least one other getter delegate to get, and copyTo delegates to copyInto. New callers need to look up a node or an entry by key, and to fill or restore a BaseData array from the cache. Forcing them onto getFirst or copyTo would read wrongly, because nothing is "first" and the intent is not a plain copy. I'll add getNode and getEntry as thin wrappers over get, and fill and restore as thin wrappers over copyInto.

I'm not adding new lookup logic. Keeping one real implementation per operation means the behaviour cannot drift between aliases, which is the same pattern the class already follows. The guard parameter is passed through unchanged, with int for the getters and byte for the copies, matching the existing signatures. The callers in other classes still need updating to use the new names.

A test should confirm that getNode and getEntry return the same object as get for the same key, including a missing key. It should also confirm that fill and restore return the same count and write the same array contents as copyTo.